The internal order's schedule view shows the period as a date range with no length, and a schedule node shows its name with no length either. Users want the number of days shown for each, so they can judge how long the order and its nodes run without counting by hand.

On the detail page, after the schedule is set, the header reads "工期：2024-06-01 至 2024-06-30" and stops there. A newly added node such as "电缆敷设" shows up with its dates but no duration. I want the header to go on with "   共30天" after the range. A 2024-06-01 to 2024-06-30 schedule is 30 days, so the count takes both ends in. Each node row should show its own length as "N天". The node in this test ends on 2024-06-14 and should show "5天", which also fits counting both ends, so it probably starts on the 10th.

In ScheduleTest I'll tighten the existing waits, not add new tests. The header check will match the whole string, spacing included, so the format is fixed exactly. The node check will require both "电缆敷设" and "5天". The real work is in the schedule adapter and header, which I still need to look at. That code must compute days as end minus start plus one, so a schedule that starts and ends on the same day reads 1天.